The shared helper class F0_2 has methods named with single letters, such as o, so calls like F0_2.o(viewGroup, layoutId, viewGroup, false) in the adapters say nothing about what they do. Readers have to open the helper to follow view creation. The calls should say what they do at the call site.

In DeviceListAdapter, both branches of onCreateViewHolder call F0_2.o(viewGroup, id, viewGroup, false). The result is then checked child by child with ViewBindings.findChildViewById. The arguments are a parent, a layout id, the parent again as root and an attach flag of false, so this is plainly layout inflation, but the name o hides that. The same helper is used the same way by TargetPointAdapter, KeyPointAdapter, MixedListAdapter, SelectorAdapter, PageAdapter and others. F0_2 also has other one-letter methods: u and t join strings, and q reads an element counted from the end of a list. I'm giving them descriptive names: inflate, concat and elementFromEnd.

Renaming the methods, rather than wrapping them in a new helper, keeps every signature and return type the same, so this is a pure rename. Each caller has to change at once, including the Kotlin code in Nano2CtrlActivity and string sites like DeviceCatalog and NanoDeviceManager. With both t and u becoming concat, I still need to check that the two overloads don't clash.

Behaviour is unchanged, so the main check is that the project compiles with no remaining references to the old names.